The cipher classes disagree on names for the same things. The shared per-operation state is called `cipherState` in some classes, `state` in others and `cipherContext` in GCM. The hook that decides whether an input length is acceptable is `isBlockAligned` in the DES family and `isWithinOneBlock` in AES. This makes the hierarchy hard to read and easy to break when overriding. The triple-DES cipher and its inner variants should use the common names the rest of the hierarchy is moving to, without any change in behaviour or output sizes.

This class extends the DES cipher and holds inner variants. Each variant overrides a length check, currently `isBlockAligned(int inputLen)`, and an output-size computation. All of them read and write the shared cipher state through a field named `cipherState`: `get_key()`, `get_readBytes()`, `set_iv(null)` and `getLocalCipher()`. The base cipher hierarchy is being brought to one vocabulary. The state field becomes `context` everywhere, and the length hook becomes `isOperationValid` in both the DES and AES branches. The AES and DES parents move to those names, so this subclass has to follow or it stops compiling.

The overrides are marked `@Override`, which helps here. If I rename only the parent's method, the compiler flags every stale `isBlockAligned` in this file. That is what I want, since otherwise a subclass could silently keep a dead method that nothing calls. I rename both inner occurrences to `isOperationValid(int inputLen)` with the same parameter. Every `cipherState.` reference becomes `context.`. That includes the versioned-key checks, the `getKeyV() > 0` fallback in the `NAEException` handler, the IV reset in the no-IV init path, and the local-cipher short-circuit in `engineGetOutputSize`.

I could have kept the old names as deprecated aliases that delegate to the new ones. The code points against that. `isBlockAligned` is package-private, so nothing outside the package relies on it. An alias field for the state would have to stay in sync with `context`, which invites exactly the confusion this cleanup is meant to remove. A straight rename is cleaner, and the compiler confirms it is complete.

This is a rename only, so every arithmetic expression must stay the same. The output-size formulas depend on `bytesTouched % 8`. They add 3 bytes for a versioned key and subtract `get_readBytes()`. The third variant's `engineGetOutputSize` uses `2 * (13 + (bytesTouched + 20) + padLength)` with the same +3 for versioned keys. All of these keep their exact shape. The length hook keeps returning `(inputLen / 8) == 0`. I notice that it divides where a remainder check might be expected, and that deserves a separate look. I deliberately do not change it here, because a rename should not change what the hook returns. Java ternaries wrap across lines around `cipherState`, so I need care that every wrapped continuation gets renamed too and that none is missed.

Beyond this file, the base abstract cipher must declare the `context` field and the abstract `isOperationValid`. The DES and AES parents and the GCM class move to the same names. The IV spec type becomes `HexIVParameterSpec`, and AES's `computeTotalBytes` becomes `getTotalBytes`. This class calls `getTotalBytes` already. Anything else in the package that touches the old field or method names, such as other NoPadding subclasses or tests that reach package-private members, still needs checking and updating.

For tests, the point is to show that behaviour does not change. For the triple-DES variants, `engineGetOutputSize` should return the same values as before for aligned and unaligned totals, with versioned and non-versioned keys, and with and without a local cipher. The no-IV init should still reject a supplied IV and leave the stored IV null. Finally, `isOperationValid` should return what `isBlockAligned` did for the same inputs, which guards the rename against accidental logic edits.